On the custom frame screen, a failed price request leaves the loading dialog on screen forever. The user is stuck and cannot keep working. Pending requests also keep running after the screen is closed, so callbacks can fire against a destroyed activity. The frame width also never seems to be set from the selected frame size when the configuration is read, so later price logic probably works with a stale or default width. All three should behave correctly.

The price request is a Volley StringRequest with a 30000 ms timeout and one retry. The success path presumably dismisses progressDialog, but onErrorResponse only prints the error. So any timeout or server failure leaves the dialog up with nothing to close it. The fix is to call progressDialog.dismiss() in the error listener as well. Users will then see the screen return to normal after a failure, even though nothing tells them the price failed.

The request goes through Volley.newRequestQueue(this), created inline and then thrown away. The activity has no handle on it, so when the activity is destroyed the queue keeps going. Its listeners can touch progressDialog and views that no longer exist. I'll keep the queue in a requestQueue field and stop it in onDestroy, before super.onDestroy(), with a null check for when no request was ever sent. Each call still makes a new queue, as the existing comment notes. If the price is requested more than once, only the last queue gets stopped. Sharing one queue across calls would be cleaner, and it needs a look if repeated calls are common.

While parsing the config, frameSizeValue is already a string, but frameWidthValue is never taken from it. I'll set it with Double.parseDouble at the point where the other widths are read. An empty or non-numeric frameSizeValue would throw here, so I need to check what values it can hold. A test should cover three things: the dialog is dismissed when the request fails, destroying the activity stops the queue, and frameWidthValue matches the parsed frame size after config parsing.